Across the app, SharedPreferences files such as wx_type, orderSN, defaultStore and userInfo are opened with a bare literal 0 as the mode. Readers must know that 0 means private mode. The calls should name the mode explicitly so intent is clear, with no change in behaviour.

In RechargeHandler, once a WeChat sendReq succeeds, the code opens the "wx_type" preferences with mode 0, stores "recharge" under wx_source, and closes the screen. Mode 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the constant does not change behaviour. It only makes clear that the file is private to the app. One comment elsewhere already has to explain that "Mode 0 is Context.MODE_PRIVATE", and that is a sign the literal is unclear. I could wrap the call in a shared helper instead, but that is a larger change than this needs.

The file currently imports SharedPreferences but not Context, so it needs android.content.Context. The same swap goes into the other handlers, adapters and holders that pass 0, including the PayOnline and Clearing handlers that write wx_type and orderSN. Files that already import Context probably need no new import. Because the value does not change, the test to pin down is that stored keys keep round-tripping: wx_source written here should still be readable under wx_type.